The `Resource.error` factories take parameters named `code`, `msg` and `e`, which read poorly at call sites that pass them by name. I'd like them to be `errorCode`, `message` and `error`, so named-argument calls are self-explanatory and match the naming used in the rest of the codebase.

The string overload in the companion object only forwards its arguments. The string overload builds an ERROR `Resource` carrying data, code, message and an `AppErrorConfig`. The throwable overload maps the exception through `ServerError.getNetworkErrorCode` and `ServerError.messageOf`, and leaves data null. Renaming the parameters changes nothing at runtime. Kotlin exposes parameter names to callers, though, so the names are part of the API for anyone using named arguments. The local `code` and `msg` inside the throwable overload are not visible to callers, so they can stay.

Positional callers keep compiling. Any call site that writes `code =`, `msg =` or `e =` will break and has to be updated. I need to search the project for those. Naming a parameter `error` shadows nothing I call in the body, but I should check that it reads clearly. A test should confirm that both overloads still produce the same status, code, message and config.